NVR playback misbehaves in several ways. Opening it freezes the screen while a channel is still connecting. A recorder whose channel count is not a multiple of four crashes on its last group in the four-way grid. Tapping an empty grid quadrant also fails. A recorder with no channels can trip over layout that was never built. Switching from one view to four does not open the group that holds the current channel. Audio may start in the wrong single or multi-channel mode for the saved layout. Playback should stay responsive and handle all of these cases cleanly.

Right now fourChanPending and oneChanPending run on the UI thread and spin in a while loop until every PlaybackVideoView reports isSetUp. The comment says input stays disabled until then, which is the intent. But while a channel is slow to connect, the loop holds the UI thread, so the screen freezes. The loop exits only when the views finish setting up, or, in oneChanPending, when the list is cleared or no longer holds one view. I'll turn each loop into a single check. If a view is not ready yet, the runnable reposts itself on mHandler after 100 ms and returns. The controls still come on only through setViews(true) once everything is ready, so the disabled-until-ready behaviour stays. oneChanPending keeps its existing early exit: if videoViews is null or no longer holds exactly one view, it goes straight to setViews(true) rather than rescheduling forever.

initFourCut checks numberButtons.get(fourCutGroup * 4 + i) against null. That cannot work: get throws once the index runs past the list. With 6 channels, group 1 asks for indexes 6 and 7 and crashes. I'll compare the index against numberButtons.size() instead, so a short last group fills only the quadrants it has. For example, group 1 of a 6-channel device shows two views. The grid's touch listener then has to cope with empty quadrants. It calls getChildAt(0).onTouchEvent on ACTION_UP, which fails on an empty quadrant. So I'll only forward the event and call fourCutTouchEvent when the quadrant actually has a child.

For a recorder with no channels, the posted setup runnable calls resetLayout even when neither initOneCut nor initFourCut ran. I'll move resetLayout inside the block that builds the views, so nothing gets laid out that was never built. The clearing code loops over cutSubViews whenever cutCount is 4. If the grid layout was never set up, that list is probably still null, so I'll guard it. NVRActivity gets the same treatment for its own cutLayout.

cutCount is still at its default when initAudio runs. The audio player's single or multi-channel mode therefore probably doesn't match the saved layout. I'll read cutCount from preferenceHandler.getPlaybackCutCount() first, before initAudio.

On the layout toggle, going from four views to one already works from the current channel. Going from one to four calls initFourCut straight away, so the grid uses whatever fourCutGroup was left with. I'll call setCurrentChannel(currentChannel) first. It probably derives the group and target view from the channel, but I should check that before relying on it.

Tests should cover the following:
- A 6-channel device that picks channel 5 and switches to four shows exactly two views, for channels 4 and 5. Tapping an empty quadrant doesn't crash.
- A zero-channel device opens and closes with no views under the division layout.
- When a channel can't connect, the controls stay disabled but the main looper keeps running, so the test can idle and still see the sound button disabled.
- Switching from one to four opens the group containing the current channel.
- A saved four-view layout starts audio in multi-channel mode.